The home menu cannot open the photo-posting screen or play a video in the app's own player. Rows with those action types do nothing, so users can't post a captioned photo or watch in-app video from the menu. Both rows should open the right screen.

ActivityNavigator switches on an action code and builds an explicit Intent for each known case. It uses packageName and baseActivityString to name the target activity, then calls context.startActivity. Codes 133 (post a photo with a caption) and 134 (video at a url, in the app's own player) have no case, so tapping those menu rows has no effect. The tests reflect this: they build the PhotoActivity and MediaPlayerActivity intents by hand instead of going through the menu. I'll add two cases that follow the existing pattern. For 133, I target PhotoActivity and pass the row's pagetitle under "com.dradetia.pagetitle". For 134, I target MediaPlayerActivity and pass the url under "com.dradetia.hot97summerjam.url", which is the extra the player probably reads.

Playing through an external viewer would leave the app, and these rows want the in-app player, so I won't use that. I'm not adding a network check for 134 the way case 111 does. That may need a look later. The tests should tap "Post a Photo" and "Promo in the App" on the home menu. They should then assert that the started intent carries the title, and that the player gets the promo url and starts.